When a later sync returns a different shop list from the one seen last time, the user should be asked whether to choose the shop again. Nothing currently checks this through the start-to-dashboard flow, so it could silently break and leave users stuck on a stale shop.

The start-to-dashboard tests already cover choosing a shop, skipping login, syncing, reaching the dashboard and a shop-list failure that offers retry. They do not cover a second sync after the shop list has changed. The sync step probably compares a stored hash of the shop list on the user record with the hash of the list it fetches. When the two differ, it should show the change-shop confirmation.

I plan an end-to-end test rather than a unit test of the comparison. It uses the same helpers, chooseShopAndSkipLogin and next, to reach the dashboard. Then it sets App.getUser_2()'s shop specifier hash to 1 and saves it, so the stored value surely differs from the real list. Next it rebuilds SyncActivity with the original intent. Last, it waits for the latest AlertDialog to be showing with a message equal to the string R.string.change_shop_confirm. Matching the exact message, not just any dialog, keeps an error dialog from passing the test. Waiting instead of checking at once allows for the sync running asynchronously.